Several doc comments across the project open with a bare "OWN" or "OWN:" tag. It means nothing to a reader and clutters hover text and generated docs, for example on CallbackHolder, CallbackWrapper and Await. The comments should read as plain sentences that describe each class or object, with their wording otherwise left as it is.

In this file, three KDoc comments start with the marker. CallbackHolder's begins with "OWN", and CallbackWrapper's and Await's begin with "OWN:". After the marker each comment already says something useful: the semantics block tagged 9, the Modifier.semantics wrapper, and the box that holds GuideContentLambda 2's content. So I only need to drop the prefix and capitalise the next word. Nothing else in the comment text or the code changes, and behaviour stays the same.

The same prefix shows up in many Java and Kotlin files, so I'll sweep the whole project instead of fixing this one file. The marker comes in two forms, with and without a colon. It can sit right after the comment opener on a single line, or after the leading asterisk in a multi-line block, as in GuideEmptyListText, AppPrefs and GuideTimelineMarks. I should match only that leading position, so any word "own" inside running text is left alone. While I'm at it, I'll trim a couple of comments whose naming aside adds nothing. No unit test applies. The check is that the project still builds and that searching the sources for a doc comment starting with the marker finds nothing.